The fragments and view models still observe their live data through the project's own `ChangeListener` wrapper instead of the standard AndroidX `Observer`. This extra layer adds nothing, hides that these are plain LiveData subscriptions, and keeps the codebase tied to a custom type. Every observer, including the ones in the subscription-aware podcast grid, should use AndroidX directly, with no change in behaviour.

The subscription-aware grid fragment observes two streams. In `onCreate` it subscribes to `ConnectionStateRepository.getInstance().connectedState()` with the fragment as owner. In view setup it subscribes to `viewModel.getSubscriptionMap()` with `getViewLifecycleOwner()` as owner. Both pass anonymous `ChangeListener` subclasses that override `onChanged`. Since `observe` is called on LiveData, `ChangeListener` is probably just an alias of `androidx.lifecycle.Observer`. Swapping the anonymous class type should therefore leave the `onChanged` bodies and lifecycle owners untouched.

I'll use the fully qualified `androidx.lifecycle.Observer` rather than an import. That avoids clashing with any other `Observer` a file might already pull in, and it matches how the other fragments and `EpisodeListViewModel2` are being converted. The `unnamed.ChangeListener` import then becomes unused and goes away. This has to happen everywhere it is used, or the type can't be retired. I still need to check whether any remaining caller depends on behaviour `ChangeListener` adds beyond `Observer`. The existing tests for offline prompting and subscription-map refresh should pass unchanged, and compilation is the main check.